The gallery dialog's page indicator logic can't be checked from outside the fragment. It hides forward on the last page and menu on the first, and shows a 1-based title with the total as subtitle. Tests need to set the current page and trigger the indicator update directly, so this behaviour can be verified.

Right now `position` in `GalleryDialogFragment` is a private Kotlin property, and `updatePageIndicator` is a private function. The function reads `gallery` through `let`, compares `position` against `gallery.images.size - 1` to detect the last page, and sets the title and subtitle as its doc comment describes. Because both are private, a test cannot put the fragment on a given page and ask it to refresh. The only route would be driving the pager, which is slow and indirect, or reflection, which is brittle.

My plan is to make `updatePageIndicator` public and turn `position` into a `@JvmField`. That exposes a plain field with no generated getter or setter, which reads naturally from a Java test and stays assignable from Kotlin. Code inside the class that already uses both keeps working unchanged. A test should pin down the documented example: index 2 of 5 images shows "3" and "5". It should also cover forward hidden at the last index, menu hidden at index 0, and probably a single-image gallery where the first and last pages coincide. If `gallery` is null, the `let` means nothing happens.